The product listing screen no longer builds. Several of its callback methods are marked as overrides, but their names don't match the listener methods the activity is supposed to implement. One is written for a listener that no longer exists. The activity needs to compile again without changing how it behaves.

ProductListingActivity has @Override on onCartAction, showLocationDialog and onProductAction. Since nothing else in the project is being touched, the interfaces it implements probably declare these callbacks under other names. From their signatures, onCartAction lines up with onSubSubCategoryToggled and showLocationDialog with onRemoveItem; I'll confirm that against the interface declarations. I rename those two and keep their bodies as they are. The onRemoveItem body still stores brandName in selectedCategoryName and productName in selectedCategoryId, swapped as its comment says, so onSubmit gets the same values.

onProductAction was written for VehicleSelectionListener.SelectionListener. As far as I can find, no file defines that interface, so there is nothing to override. I could delete the method, but something may still call it directly, which needs a check. So I drop only the @Override and leave a comment saying why the method is there. The first check is that the activity compiles. A test should then pin down that the remove-item callback sets selectedCategoryName and selectedCategoryId exactly as showLocationDialog did.